In BmpUtil, the two monochrome packing helpers, compressMonoBitmap and compressMonoBitmap_ps, take their pixel array under the unclear parameter name "encodedf". The input is actually the bitmap's raw pixel values, not encoded data. Anyone reading or changing the packing loops has to work out what the array holds. The helpers should say plainly what they consume, and the output bytes must stay exactly the same.

Both helpers loop over the bitmap's width and height, read an int from the array at row times width plus column, and set a bit whenever that value is above zero. The leftmost pixel of each byte goes into the most significant bit. compressMonoBitmap walks the rows from the bottom, starting at nHeight and reading row i - 1. compressMonoBitmap_ps keeps the rows top-down. In both, the array is clearly one int per pixel, so "encodedf" is misleading, and I'm renaming it to "pixels" in both. I'm also dropping the stray parentheses around i in the _ps index.

This is a pure rename. The bounds, the greater-than-zero test and the bit shifts all stay as they are, and the bottom-up order with its i - 1 offset has to survive untouched. The name is only a local parameter, so callers pass arguments by position and need no edits. I'll still grep the class for leftover uses of "encodedf". I'm applying the same kind of naming cleanup in ReadCardParam, where the tag buffer reused the name of the first loop's variable. A test should feed a small bitmap whose width is not a multiple of 8 through both helpers and check the bytes are identical before and after.